Every view lookup in TripProfileActivity.onCreate, and in the other activities, fragments, dialogs and adapters, still has an explicit cast on findViewById. On a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them across the app without changing behaviour.

In onCreate, the activity wires nine EditText fields (transitID, driverID, conductorID, busNo, seriesNo, plateNo, busClass, direction, route) by casting each findViewById result to EditText. The project probably compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes every cast redundant. The same pattern shows up in the adapters' view holders, the fragments, and dialog lookups such as TermsAndConditionsDialog's CheckBox and SettingsActivity's content_text TextView. I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning, because the fix is mechanical and leaves nothing behind to maintain.

Behaviour should stay identical, since the generic method still performs an unchecked cast at the assignment. A wrong layout type still fails with a ClassCastException at runtime. Null results for a missing id are also unchanged, for example ChatViewHolder's guarded mapView. I still need to confirm that compileSdkVersion really is 26 or higher. If not, none of this compiles. Because the change is purely at the source level, no new test is needed. A build plus a quick launch of each screen is enough to confirm that the fields still bind.